Provider methods here return and accept types with opaque names, w0 for the ViewModel factory and z_2 for the coroutine dispatcher. That makes it hard to tell what each binding yields. Signatures should use the real androidx ViewModel factory and kotlinx dispatcher types, consistently across every injector, factory and consumer that shares these bindings.

provideViewModelFactory currently returns w0 and provideIoDispatcher returns z_2. Both names are unclear and only make sense by context: one wraps bindViewModelFactory(map), the other providesIoDispatcher(). Each passes the module or component result through Preconditions.checkNotNullFromProvides, so a null fails at provision time. That behaviour stays. I am only changing the declared types, to ViewModelProvider.Factory and CoroutineDispatcher. I am not adding wrappers or aliases, because callers already cast and assign these values as the same objects. An alias would keep the confusion alive.

The rename has to land everywhere at once or the build breaks. That covers DispatcherProviderFactory's casts, RedirectionFactory, AccountHomeFactory, ViewModelDaggerFactory, the createViewModelFactory/viewModelFactory methods in the injectors, the coil disk cache constructor, and the injected field in LocationActivity. One thing needs a look: this class is declared as "implements Factory", so importing ViewModelProvider.Factory must not clash with Dagger's Factory. No behaviour changes, so a compile of the full graph plus an existing injection test is enough.